The integration tests for the admin course-package area use method names such as j12CoursePackages and j35TemplateCache, and the class comment says "J12 to J15 and J35". These prefixes refer to an external job numbering that someone reading the test code or a test report gets no benefit from. Test names should say only what behaviour they check, and class comments should describe the covered area in words. The same cleanup is being made across the other test classes, so this file should follow the same convention and stay consistent with them.

In this test class, every test method carries a job-number prefix: j12CoursePackages, j13CourseRates, j14CourseExamTemplates, j15CourseFeaturesAndSections and j35TemplateCache. The class Javadoc also begins with "J12 to J15 and J35:". The code gives no meaning to those numbers. The rest of each name already says what is tested, so the prefix adds only noise, and it ties the names to a numbering that probably lives outside the codebase. Sibling classes such as CoreJobsTest, ParentsTest, StudentSignInTest, InvitationsTest and AdminCatalogueTest are getting the same cleanup, so this file should match them.

The plan is simple. I drop the prefix and lower-case the first letter of what remains: coursePackages, courseRates, courseExamTemplates, courseFeaturesAndSections, templateCache. The Javadoc becomes "Course packages, rates, exam templates, features and sections, template cache." I could prefix the names with something like "admin" to make them more specific. In AdminCatalogueTest that was needed for j07Websites and j10Courses, which become adminWebsites and adminCourses. Here the stripped names are already specific enough within the class, so I keep them short. I could also use @DisplayName and keep the method names, but that would leave the numbers in the code and would not match the other classes.

The method bodies, annotations and helper calls (newCourse, newPackType, postAs and the rest) stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, and nothing here depends on execution order. If some class relied on a name-based order, that would matter, so I should check that none of the test classes carries a @TestMethodOrder annotation. I also want to check that no build configuration, CI filter or surefire include pattern selects tests by the "j" prefix or by a specific method name. Those are the places where a rename could quietly drop tests from a run.

No new test is needed, because no behaviour changes. The check is that the class still compiles and that all five methods still run and pass under their new names.